The MD5 persistence class logs through an unclear helper, `b_2.d.a(...)` from the `p.a` package, while the project's logging is being moved onto one standard logger. This class should log the same messages, with the same format arguments and at debug level, through that standard logger: when saving, reading and clearing per-vehicle MD5s, when clearing several vehicles, and when clearing everything. Keeping one logging path means messages show up consistently wherever the app's logging is set up. It also makes the class easier to read and maintain. Behaviour around shared preferences must not change.

Today `MD5Persistence` imports `p.a.b_2` and calls `b_2.d.a(format, args...)` in `saveMd5`, `getMd5`, `clearVehicleMd5s`, `clearVehiclesMd5s` and `clearAllMd5s`. The name does not say what the helper is. The same project-wide move is happening in other classes, such as `StartupCardsActivity`, `InstanceIdListenerService`, `VehicleRecord` and the Kotlin `CreatePassWalletCouponData`. There, `b_2.d.a` becomes `Timber.d` and `b_2.d.b(e, ...)` becomes `Timber.e(e, ...)`. That shows `.a` is the debug-level call. Every call in this class is `.a`, so each one maps directly to `Timber.d`.

I am swapping the import for `timber.log.Timber` and calling `Timber.d` with the same format strings and arguments. I am not writing a small wrapper of my own, because the other classes call Timber directly and a class-local wrapper would just add another path to maintain. The format strings stay exactly as they are. That includes the stray `}` in the `getMd5` message, which I leave alone so this change stays a logging swap. `%d` still gets a `long` vehicleId, and `%s` gets the enum, the collection and possibly a null md5, which formats as "null". `clearAllMd5s` logs with no arguments, which `Timber.d` accepts. The preference logic does not change: `Utils.putString`, `prefs.getString` with a null default, key filtering, and `editor.clear()` stay as they are.

Before removing the import I should search the file for any other `b_2` use. Timber only prints once a tree is planted, probably in the Application class, and that still needs a look. A test can plant a recording tree, call `saveMd5` and `getMd5`, and check both the debug messages and that the stored value round-trips. It should also cover a `getMd5` with nothing stored returning null.